The trackers each name their tracking methods differently and take event and screen types that no longer match the common Analytics interface. As a result, the AppsFlyer tracker does not fit the shared contract. It should implement the same screen, chat-event and named-event methods as the other trackers. It must still send the same AppsFlyer events for conversation creation, call start and answered calls.

AppsFlyerTracker currently overrides `trackScreenView(ScreenState)`, `trackScreen(ScreenEvent)`, `trackConversationEvent(AnalyticsEvent)` and `logEvent(name, props)`. The Analytics interface now declares `trackScreen(HomeSection)`, `trackScreen(Route3)`, `track(ChatTrackingEvent)` and `trackEvent(name, properties: Map<String, Any?>)`, so these overrides no longer line up. The Facebook and Braze trackers are being moved to the same signatures. Screens stay no-ops here.

For chat events I map the old cases onto the `ChatTrackingEvent` ones. `CreateConversation` becomes `CategoryPressed`, which still logs "af_create_conversation" with "category" taken from `event.value.toLong()`. If `value` is a string, `toLong()` throws on non-numeric input, which is worth checking. `StartedCall` becomes `CallStarted`, logging "started_call". `DidAnswerCall` becomes `IncomingCallAnswered`, logging "af_did_answer_call". `ChatTrackingEvent` has other cases such as `ConversationStarted`, so the `when` needs an `else` branch that drops them.

The named-event override changes its signature only; its body is not part of this task. I still need to look at whether this file's `setUserId` and `trackEvent(AnalyticsEvent3)` overrides exist and match the interface. Tests should pin down the three chat mappings, including the category value. They should also check that screens and other chat events log nothing.